In the delete-project dialog, the inner click-listener classes each keep a redundant field holding a reference to the enclosing dialog fragment. Inner classes already reach that instance implicitly, so the extra field is noise. The listeners should be simplified without changing how confirm and cancel behave.

Both ConfirmDeleteProjectListener and CancelDeleteProjectListener are non-static inner classes of DeleteProjectDialogFragment, and each declares a private final field `fragment` set to DeleteProjectDialogFragment.this. The confirm listener reaches deleteProjectInterface through that field. The field duplicates the implicit outer reference that every inner-class instance already carries, so it adds clutter and a second name for the same object. I'll drop the field in both classes and have the confirm listener call deleteProjectInterface.deleteProjectDialogListener(dialog) directly, relying on normal outer-member access. I'm not making the listeners static or swapping them for lambdas, because that is a bigger restructuring than this cleanup needs.

The cancel listener's onClick body probably still uses `fragment`, so I'll check it and switch it to direct outer access too, otherwise it won't compile. Behaviour is unchanged. A test should confirm that clicking confirm still passes the same dialog to the interface callback and that cancel does what it did before.